The icon indicator style setting in preferences cannot preview the badge styles. Building a badge page ends in a NullPointerException at every step: preparing the icon, making the badged drawable, and rebuilding a page from the current settings. Because of this, no page ever reaches the preference row. The row should show the first badge page as its icon: the launcher icon with the selected badge drawn over it. A rebuild with the same icon pack and shape should not load the icon again, and one preview must be usable in more than one view.

Right now every path through `BadgeIconBuilder` ends in `throw null`. The icon loader's `prepare()` reads `settings.getIconPack()` and `settings.getIconShape()` and then throws. Its `build()` calls `prepare()` and throws too. The method that copies the current settings into a builder calls `builder.build()` and throws. The page builder's `build()` calls `loader.build()` and throws. So the code only gets as far as reading values and never returns anything, and anything that asks for a badge page crashes.

I'll start with the loader. `prepare()` should keep the last pack, shape and icon it loaded. It asks `drawableProvider` again only when there is no icon yet, the shape has changed, or the pack differs under `Objects.equals`. That helper matters because the pack may be null. Skipping the cache and calling the provider on every build would also work, but loading an icon can mean going through the icon pack, and rebuilds with unchanged settings are probably frequent. Keying on the two settings the icon depends on avoids that work and still picks up a real change.

A single cached drawable cannot be handed out every time, because a drawable shows in one view at a time. So `build()` takes a fresh copy through `getConstantState().newDrawable()`. If the icon has no constant state, it falls back to the icon itself. That is an edge case where sharing cannot be avoided.

For the badged result I'll write a small `DrawableWrapper` subclass that also implements `BadgeRenderer.BadgeDrawable` and `BoundsSource`. It takes its badges from `BadgeRenderer.create(context, this, this)`, draws the icon first and the badges on top, and passes the style, dot and text getters through to the badges. I prefer a wrapper over a layer-style composition because the badge renderer wants a bounds source and a recycle hook, and the wrapper can give both directly. One trap: the wrapper's constructor can call `onBoundsChange` before the `badges` field is assigned. The override therefore has to check for null before calling `recycle()`. Recycling on each later bounds change lets the badges lay out again at the new size.

The page builder's `build()` has to create the page and copy every field into it: the loaded badge info, the loader, colour, gravity and its flag, typeface, label, offset, shadows and scale. The text size follows the colour. When a colour is set explicitly, `textSize` takes that value. Otherwise it takes `IndicatorTypes.DEFAULT`, and `hasTextSize` mirrors `hasColor`. The settings-based rebuild just returns `builder.build()`. Other code has to change with this. `BadgePageRepository` has to return real arrays: one page for the dialer sample, three for the indicator options, and the first page rebuilt in place. `IconIndicatorPreference` should set the first page's drawable as its icon in `onBindPrepare`. The shape branch in `BadgeIcons` still throws, and I'll fix it there too. The preference also has its keys and labels resources crossed compared with the style preference, so I'll swap them back.

Tests should check that two builds with the same pack and shape call the provider only once, and that changing either one, or switching the pack to or from null, loads the icon again. They should check that `build()` returns different drawable instances when a constant state exists. They should check that building a badged icon does not crash while the wrapper is being constructed. Finally, they should check that the page builder carries every field over, with `textSize` set to `IndicatorTypes.DEFAULT` when no colour was given.